The tap-handling code in PointerHandler is hard to read. Its locals are called d and d2, and the ignored lambda parameter is called c. This fits a wider readability cleanup across the UI code that replaces opaque names with descriptive ones. Behaviour must stay exactly the same: the same gesture detection, the same suspension handling and the same dispatch to SwitchLambda.

In PointerHandler.invoke, each mode branch calls TapGestureDetectorKt.detectTapGestures. Mode 0 wraps a BottomSubItem in SwitchLambda kind 7, and the default branch wraps a BottomTabItem in kind 8. Each branch then returns COROUTINE_SUSPENDED if detection suspended, and Unit otherwise. The locals d and d2 and the no-op press lambda's parameter c say nothing about their role. I rename both locals to result and the parameter to completion. Each result lives in its own braced case block, so using the same name twice does not clash. I don't rename the positional arguments, the casts or the SwitchLambda kinds, because changing any of them would alter which handler runs.

This is a rename only, so the fit with neighbouring cleanups matters more than any new logic. SwitchLambda is also losing its aliased imports (MenuEntry and LinkEntry become BottomSubItem and BottomTabItem). That matches the casts this handler already makes when building kinds 7 and 8, so the two files stay consistent. No test should change its result. The existing checks still apply: a tap on a sub item goes through kind 7, a tap on a tab item goes through kind 8, and a suspended detection returns COROUTINE_SUSPENDED instead of Unit. If the project has no test for the suspension return path, that check probably needs adding.